CallInfoBinding and the other view binding classes refer to their layout and child views by raw integer IDs such as 2131558671 and 2131363605. Nobody can tell from reading the code which layout or view a number means. The numbers also only stay correct while the generated resource table assigns exactly the same values, so any resource change can silently make a binding look up the wrong view. The bindings should refer to their layout and views by symbolic resource name, so they stay readable and keep working when resource IDs move.

Right now CallInfoBinding.inflate inflates layout 2131558671. Inside the missingId block it then assigns id to a literal before each ViewBindings.findChildViewById call, and breaks out on the first lookup that returns null. It checks four Barrier children without keeping them, then finds the TextViews startTimeText, endTimeText, durationText, statusText and subjectText, and a View named divider. Every one of these is a hard-coded integer. From the resource table these map to R.layout.item_outgoing_text_message and to R.id.barrierBottom, barrierEnd, barrierStart, barrierTop, tvMessage, tvMessageSendToFutureTime, tvMessageTime, tvMessageTimeSingleLine, tvTime and vBackground.

I want to swap each literal for its R constant and add an import of com.dorvorio.onphone.R. Nothing else changes. The lookup order stays the same, as do the casts and the pattern of assigning id before each lookup, so after a break id still names the missing view. I also keep the field names even though they don't match the view names (startTimeText sits on tvMessage). Renaming fields would ripple into the callers, and that is a separate cleanup. The same mechanical swap applies to ProgressOverlayBinding, BarrierTextBinding, PlayerControlsBinding and the other bindings. They share many of these IDs, so each constant has to map to the same value everywhere.

The main risk is picking the wrong name for a number, because a neighbouring ID would still compile. Inflating a layout that happens to lack the view would then throw the missing-ID error, or a ClassCastException if the view type differs. A test should inflate CallInfoBinding against its real layout and check that every field is non-null, which also shows each constant resolves. Dropping vBackground from a test layout should make the error name that view.